DateTvProgram.equals compares its name and daySlug fields through an obscure helper, r0_2.v, from the nd package. Readers can't tell what it does. Equality checks should call a recognisable null-safe equality helper instead, matching the other model and state classes, so the comparison logic reads plainly.

Right now DateTvProgram.equals returns false for a non-matching type. It then checks name with r0_2.v, compares dateInMillis with plain !=, and returns r0_2.v on daySlug. The name r0_2.v says nothing about what it does. In context it is a null-safe object-equality check, and that is the whole reason to replace it. Kotlin's Intrinsics.areEqual has exactly that meaning and is widely recognised. So I swap the import and both calls and leave the primitive dateInMillis comparison alone.

The same swap runs across many equals methods and constructor null checks in other classes, where r0_2.E becomes checkNotNullParameter. SendMessage also extends r0_2, so that class needs a real parent type. The remaining uses elsewhere still need a look. A test should pin down that two programs with equal but distinct name and daySlug strings compare equal, that null fields on both sides compare equal, and that a differing dateInMillis makes them unequal.